Dialog results across the exercise module are checked against bare numbers: 10001 for the "yes" button and 10000 for the "no" button. These literals appear in BleHelper's location, permission and Bluetooth prompts, and also in the exercise, squeeze-assessment and pause screens. Nothing ties them to the dialogs that produce them, so a reader has to guess what they mean. A typo would silently send users down the wrong path, such as finishing the activity instead of opening settings. Every caller should compare against one shared, named definition of the yes and no results, with behaviour unchanged.

In BleHelper there are four places where a CommonDialog is shown with showForResult, and each callback tests `resultCode == 10001`. On a match it either opens the location source settings through an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS or calls ToolIntent.jumpToAppDetail. Where the else branch is visible, it calls activity.finish(). The class KDoc also spells out "10001" as the result that avoids finishing. The other screens repeat the same literal, and they use 10000 for the "no"/end path. For example, ExercisePauseActivity uses it to end the assessment or switch to software mode, and SqueezeAssessmentActivity uses it to leave.

The issue isn't a wrong branch today. The issue is that the meaning of these numbers lives only in whoever wrote the dialog. Defining them once, as YES_RESPONSE_CODE and NO_RESPONSE_CODE in module_exercise.common, lets every caller import the same values. A wrong value could then only come from that single definition. I could instead add a helper on CommonDialog such as an isYes(result) method. But the results also come from ExerciseLimitDialog, SqueezeFinishDialog and ConnectInterruptDialog. Plain top-level constants fit all of them without touching any dialog class. Before relying on that, I still need to confirm that those dialogs really return these same two values rather than their own.

In this file the change is mechanical. I import YES_RESPONSE_CODE, swap it into each of the four comparisons, and update the KDoc sentence to name the constant. Each else branch keeps finishing the activity, as before, and the settings and app-detail jumps stay the same. The same replacement applies to ExerciseActivity, SqueezeAssessmentActivity and ExercisePauseActivity, including ExercisePauseActivity's comments that quote 10000. One trap is mixing up the two constants. Some callers check for "yes" and others check for "no", so each site must keep its original polarity.

A test should pin the constants to 10001 and 10000. It should also check that a yes result from the location dialog opens settings, while any other code, including a cancel, finishes the activity. Finally, I should search the module for any remaining raw 10000/10001 comparisons.